The shared screen-measurement helper object is named `ScreenUtils2`. The trailing "2" suggests a second or temporary copy, and it confuses anyone looking for the one place that does dp/sp-to-pixel and screen-size conversions. The object should go back to the plain name `ScreenUtils`. Every caller, including the temperature chart view and the ad loaders, must keep compiling and keep measuring exactly as it does today.

In `TemperatureChartView`, the sizing all goes through `ScreenUtils2`. That covers the 8dp edge `padding`, the 12sp text size, the 2dp stroke width for the high and low line paints, and the 3dp `circleRadius`. Elsewhere, the Java ad classes reach the same helper through `ScreenUtils2.INSTANCE` for `getScreenWidth`, `getScreenHeight` and `dpToPxWithContext`. The object itself, in `app.util`, is going to be declared as `ScreenUtils`. After that, every reference to the old name breaks the build. The fix is a plain rename at each use site. I won't add a typealias or keep a forwarding `ScreenUtils2` object, because that would leave two names for one thing, which is what this rename is meant to remove.

Nothing about behaviour changes. The values passed in (8f, 12f, 2f, 3f) and the conversion calls stay exactly the same, so the chart should draw identically. Kotlin callers use the object name directly. Java callers need both the import and the `INSTANCE` accesses updated. Other files probably still reference the old name, so I'll search the whole project for `ScreenUtils2`, and a clean build is the real check. A simple test could assert that `ScreenUtils.dpToPx` returns the same pixel counts it did before for a fixed density.